Several view models start their coroutines through a project helper, passing two null placeholders and a bare number, 3, whose meaning is unclear from the call site. In DcbProhibitedViewModel, the OpenUrl, ClearError and Back events all launch this way. Readers cannot tell which coroutine context or start mode is used without digging into the helper. These launches should use the standard coroutines launch call with the context and start mode spelled out, and the event handling should stay the same. This should be done consistently across the affected view models so launch behaviour is obvious wherever it appears.

In DcbProhibitedViewModel.onEvent, three branches start work in the view-model scope through CoroutineHelpersKt.launch with null, null, the handler and the value 3. OpenUrl launches an OpenUrlHandler with the event's url. ClearError first loops on compareAndSet to replace the error with ErrorState.empty(), then launches a NavigateBackHandler. Back launches a NavigateBackHandler directly. CheckDcb does not launch anything this way; it builds a CatchingFlow and uses CoroutineHelpersKt.collectIn.

The nulls and the 3 carry no information a reader can check at the call site. What I want at each site is an explicit launch with an empty context and the default start mode. So I will call BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same handler object. I am assuming that the helper, given nulls and 3, ends up with exactly these values. That is probably right, but I need to confirm it before relying on it, because a different dispatcher or start mode would change behaviour.

This file still uses CoroutineHelpersKt for collectIn, so that import stays. I only need to add the import for kotlinx.coroutines.BuildersKt. The same substitution belongs in the other view models and helpers that launch this way, including TutorialMotorwayViewModel, InvoiceDataEditViewModel, VehiclePickerViewModel, ChangePasswordViewModel, AccountDataEditViewModel, PickerStateCollector and InvoiceExceptionHandler. In TutorialViewModel the launch is the only use of CoroutineHelpersKt, so that import becomes unused and can go. I should search the project for any remaining helper launches so the pattern does not survive in half the code.

The ordering inside ClearError must not change: the error is cleared in state before navigation back is launched. Each of the OpenUrl, ClearError and Back events should still produce exactly one launch. A test should check that OpenUrl starts the URL-opening handler with the event's url, and that Back triggers one navigate-back. For ClearError, it should check that the state's error is empty before the navigate-back runs. The tests should run under a test dispatcher, so that immediate versus deferred start would be noticed if the start mode were wrong.